The networking layer relies on a home-grown set of result wrappers (ApiSuccess, ApiError, ApiEmptyResult and their helpers such as StatusCodeMapper and RawResponse). Across the codebase they are named and accessed inconsistently: sometimes `.data`, sometimes `.value`, sometimes `.payload`, and status codes are pulled out through several different mappers. We want every API call and every repository to use Sandwich's ApiResponse directly, with one consistent way to read status codes, error bodies and raw responses. That removes duplicated glue and makes the handling of success, HTTP-error and exception outcomes uniform everywhere.

In PointRepository.fetchFromApi, the result of api.fetchInsights is matched against ApiSuccess, ApiError and ApiEmptyResult. A success whose body is an InsightsPayload becomes Result.success. A success with any other body casts `tag` to RawResponse, throwing IllegalArgumentException if that cast fails, and reports the status through StatusCodeMapper.from(rawResponse).code. An error unwraps `response.payload` and feeds the mapped code, errorBody and rawResponse into AppUtils4.buildHttpException. The empty result wraps `throwable` with AppUtils4.wrapNetworkException.

I am switching these branches to ApiResponse.Success, ApiResponse.Failure.Error and ApiResponse.Failure.Exception. Once the API interfaces return ApiResponse, keeping a thin translation layer would only preserve the inconsistency across files, so the custom types have to go. With Sandwich's retrofit extensions, the Error case exposes statusCode, errorBody and raw directly, so I no longer need to unwrap a payload or use StatusCodeMapper. The success tag becomes a retrofit Response<*>, and I read its status with code(). I am keeping the non-payload success path, including its throw when the tag isn't a Response, so that behaviour stays exactly as it is now. The same rewrite is needed in ItemListLoader, MapStyleRepository, AppSettingsStore.safeInvoke and the API interfaces, and probably in the remaining callers as well.

Tests should pin down several things. A Success with an InsightsPayload body yields success. A Success with a different body and a Response tag yields an IOException carrying that HTTP code. A Failure.Error passes its status code, error body and raw response into buildHttpException. A Failure.Exception yields the wrapped network exception.